Coupon ad tracking in CouponAdMapper relies on a project-specific empty-list object and on the old BetType for the selection's bet type. Discount coupons are now defined by the bet types they can unlock, so tracking should use that typing and keep returning an empty result for unavailable bets.

Today CouponAdMapper looks at the bet availability. If the status falls through the earlier branch and is not Available, it returns EmptyItemList.INSTANCE, and the comment there says no partial list should be produced. Otherwise it builds DataToTrack items for type, campaign and category. The category label comes from BetTypeLabelsKt.getBetTypeLabel, called with betSlipSelection.betType, which is typed as BetType. The selection's bet type is moving to a new enum that lists the bet types a coupon can unlock, simple, combined and multiple, odds, and the loto foot and rugby/basket variants. That enum is what getBetTypeLabel labels, so the local variable has to take that type.

For the early return, I'll use Kotlin's EmptyList.INSTANCE in place of the custom empty object. It is what CollectionsKt already gives back for empty lists, so callers still get an empty List. The rule that any status reaching that check other than Available yields nothing stays the same. I still need to check that betSlipSelection.betType and getBetTypeLabel's signature are switched to the new enum. A test should confirm that an unavailable status yields an empty list, and that each enum value produces a category label.